The favourites adapter for articles and videos names its list constructor parameter after image albums, which misleads anyone reading or calling it. Parameter and field names across the list adapters should describe what they actually hold, so the code stays readable and consistent.

In BMFavArticleVideoListAdapter the constructor takes an ArrayList of BMContentByCategoryModel called favImageAlbums and stores it in mContentBeans. The adapter is for favourite articles and videos, so the name probably came over from an image-album adapter and was never updated. I'll rename the parameter to favArticlesVideos and update the single assignment that uses it. The type, the other parameters, the cookie read and the AQuery setup stay exactly as they are. I'm not renaming mContentBeans, because that would touch every use in the class for little gain.

This goes with the same cleanup in BMNotificationListAdapter, where a field and a parameter named after the bean type become mNotificationList and notificationList. A parameter rename can't break callers, since Java binds constructor arguments by position. So compiling is the check that matters, plus confirming the list still fills the view as before.